The audio player screen misbehaves in several small ways. When a track has no title, artist, album, year or URI, the status line still shows the "listening to" prefix with nothing after it. Rotating the screen or otherwise recreating the activity restarts the track that was originally requested to auto-play, interrupting what the user is listening to. Loading details for a local asset track can crash if the playlist has not arrived yet. Leaving the screen can leave the audio service connection and a blinking indicator running. The screen should behave cleanly in all these cases.

Right now describeItem builds a title from the item's parts and always passes it through the listening_to string resource, even when every part is empty. The doc comment even promises that it is "always wrapped". So an empty item produces a dangling prefix. I want the wrap to happen only when the built title has content, and an empty string otherwise. The comment needs to change to match. A test should check that an item with no fields gives "" and that "Intro" with artist "Band" and year "1999" still gives the wrapped "Intro (Band, 1999)".

In creation, the code reads the AutoPlayTrack extra whenever there is an intent. After a configuration change the same intent comes back, so autoPlayTrack is set again and the track restarts. I could clear the extra from the intent instead, but checking that savedInstanceState is null is simpler. It also matches the intent: auto-play belongs only to a fresh launch. A test should recreate the activity and confirm that playback is not restarted.

The asset branch reads playlist.folder directly. The existing comment says the playlist "must be set here", but nothing enforces that. Item info can be requested before the playlist broadcast arrives. I'll treat a missing playlist like a null or empty folder and open the uri as it is. That keeps the "music" plus "a.mp3" case unchanged and stops the null dereference. The comment should say that having no playlist yet also falls back to the uri.

In the stop path, the unbind runs only when serviceBound is true. serviceStarted is probably set as soon as the bind is requested, before onServiceConnected runs. If the user leaves in that window, the connection is never unbound, and both flags are not reset the way the comment expects. Unbinding when either flag is set covers that case. I should check whether unbindService can throw when the bind never took hold, and look at how serviceStarted is set. Separately, the blink animation keeps running after the cached views are dropped. So stopBlinking should be called alongside the receiver teardown. A test should stop the activity during a pending bind and check that the next onStart binds cleanly.